The live module's view IDs are being renamed to a prefixed convention (ivAvatar, tvWinnersName, tvPrizeName, and so on). The generated binding fields change with them, so the lottery winners adapter no longer compiles. It needs to use the new binding names so the module builds and shows winners again.

LiveLotteryWinnersAdapter binds each LotteryWinRecord to LiveItemSudokuPrizeWinnersBinding. It loads the avatar with Glide, using the default avatar mipmap as both placeholder and error image. It then sets the nickname and the prize name. The prize name is null when the record has no prize. The binding class now exposes ivAvatar, tvPrizeName and tvWinnersName instead of avatarImage, prizeNameText and winnersNameText. Every reference in the adapter breaks: the Glide context, the Glide target and the two text assignments.

The fix is a straight rename of those references. Behaviour stays the same, including the null item early return and the null prize leaving the text empty. I won't alias old names or touch the layout here; the binding already reflects the new IDs. Other adapters in the module, such as RankWinnerAdapter, and the seckill and newer-gift layouts, have already had the same treatment. Any remaining callers still need a look. A build plus a quick check that winners render avatar, name and prize is enough to verify.